The dubbing screen misbehaves in several related ways. Study time is reported wrongly: it records the length of the last pause, or nothing, instead of the total time spent on the screen. After a failed audio remix, the left dialog button can do something different from what its label says. Redoing a dubbing leaves the old sentence selection in place. Each reload leaks audio players, and each mix leaks a worker thread. Saved homework results can be stored under an inconsistent key. All of this should be fixed so that timing, the redo flow and resume-from-saved behave reliably.

I start with the timing, because it is plainly wrong. In onResume, allTime is set to now minus startTime, and startTime was set in the last onPause, so allTime becomes the length of the pause. In onPause, allTime is only updated when it is already nonzero, and then it is overwritten with the elapsed time rather than added to it. The value I want is the total foreground time. So onResume should only record startTime. onPause should add the elapsed span to allTime, guarded on startTime being set rather than on allTime being nonzero. With that guard, a pause that arrives before any resume adds nothing.

The ERROR branch has a timing bug of its own. The label is chosen from remixTime >= 3 when the dialog opens, but doLeftBtn reads remixTime again when the button is pressed, after the increment that follows. On the failure where remixTime is 2, the button says "退出" but the press runs the redo path. I capture the decision in a final boolean when the dialog is built and use it for the action, and I correct the comment to match. I could move the increment instead, but that would change when the redo offer first appears. Capturing the value keeps the threshold where it is and simply makes the two agree.

The redo path clears saveResultInfos and the done-marks, then calls loadData. mEvaluationPosition still holds the old index, so the rebuilt list can come back with a stale sentence treated as current. I reset it to -1 before loadData. I still need to check that every reader of mEvaluationPosition treats -1 as "nothing selected".

A reload also runs the player setup again. There, mAudioPlayer and mRecordAudioPlayer are simply reassigned, so the previous instances keep their resources and may still be playing into audioPlayerListener. Before creating the new ones, I stop and release any existing instances, guarding against null on the first pass. I should confirm that stop on an idle AudioPlayer is harmless. Separately, begin creates a new single-thread executor on every call and never shuts it down, so one idle thread piles up per mix. Calling shutdown right after execute lets the submitted runnable finish and then lets the thread die. Keeping a shared executor would also work, but it would need its own lifecycle handling, and the one-shot form is the smaller change.

The saved-result key is built from the homework id, detailId and the user id. The doc comment describes the key as homework id plus detailId plus user id. If detailId differs from submitItem.getDetailIds().get(0) in some entry path, results are written under a key that the load path probably never queries, so resuming fails. I switch to the first detail id and update the doc comment. I need to check that getDetailIds is never empty here, because get(0) would throw. I also need to check whether the loading side builds the same key. Rows already saved under the old key will no longer match, which is probably acceptable for in-progress homework but is worth noting.

For tests, the most useful one drives the lifecycle: resume, pause, resume, pause at controlled times, and assert that allTime equals the sum of the foreground spans. Another case should shut down the remix on the failure where remixTime is 2, press the left button, and assert that it exits rather than redoing. One more should press redo and check that mEvaluationPosition is -1 and the saved results are empty afterwards. Finally, I would save a result and read it back using the first-detail-id key.